Tapping a light in the camera light list can act on the wrong row. This happens after items are inserted, removed or moved without a rebind, because the click still uses the position from the last bind. A tap should always refer to the row's current place in the adapter. A tap on a row that is being removed should do nothing.

In CameraLightAdapter's bind code, each bind installs a LightItemClickListener built with the adapter, the bound light and the bind-time position. RecyclerView does not rebind a holder just because its index shifts, so after a notifyItemInserted/Removed/Moved or a list diff, the captured position goes stale. The click then reports an index that no longer matches the row. I want to keep LightItemClickListener as the thing that handles the click, so its behaviour stays in one place. I also keep capturing light per bind, because that still matches the bound item. The only change is to resolve the position when the click happens.

So I wrap the click. I read holder.adapterPosition at tap time and, if it is valid, build LightItemClickListener with that value and forward the view to its onClick. When the holder has no position, for example during a removal animation, it reads RecyclerView.NO_POSITION and I skip the click entirely. The lambda uses this@CameraLightAdapter to pass the adapter. A test should move an item without rebinding, tap it, and check that the current index arrives. It should also check that a tap during removal is ignored.